The delete confirmation click listener builds its dialog through shared helpers named `a.s4` and `a.n6`, which say nothing about what they do. Reading or changing this dialog code means guessing at their purpose. The helpers should have descriptive names everywhere they are used, and the dialog should behave exactly as it does now.

Today the listener creates a Dialog on the holder's activity and passes it to `a.n6` with false and the confirm_delete_dialog layout. It passes the result to `a.s4` with 0, the dialog and R.id.cancel_txt, and casts what comes back to the cancel TextView. Other listeners call `s4` with a window obtained after setCancelable(false) and setContentView on the same layout. So `n6` probably configures the dialog that way and returns its window, and `s4` probably shows the dialog and looks up the view. I want names that say this: showDialogAndFindView and configureDialogWindowWithContent on a renamed helper class.

I am keeping the existing call shape, with the same argument order, the same nesting and the leading 0. Inlining the helper bodies or reordering parameters would spread the change into behaviour, so I am only renaming. The rename has to reach every caller, both the fully qualified calls and the files that import the class, along with other helpers on it such as `J3`. Otherwise the build breaks. A test should confirm that the confirmation dialog still appears and cannot be cancelled, that the cancel text dismisses it, and that confirm still removes the item at the position captured when the listener was built.